When importing server profiles from a file fails partway through, the home list can show profiles that were never stored, next to the real ones. Rows then stop matching storage, so updating or deleting a row can act on the wrong profile. After a failed import, the list should show exactly the stored profiles.

When reading the profile file throws ServerProfileFileException, the catch block logs the error. It reloads bootstrapServerList from serverDetailCRUD.getAllServer() only when the list is empty. During an import the list is already populated, and valid entries read before the bad one have probably already been appended to it. Those extra rows stay on screen while the store keeps only what it held before. Every row index after that is off, so the update and delete buttons can target the wrong profile.

The simplest fix is to always clear the list, reload it from the store and notify the adapter. The store is the source of truth. Pruning the in-memory list is an alternative, but it would mean tracking what the import appended. The existing non-empty check still decides whether the error alert appears, and now it checks against stored data. At startup with an empty store the list stays empty, as before.

A test should store two profiles, import a file with two good entries and one bad URL, and then check three things. The alert appears. The store is unchanged. The adapter count is 2. Update and delete on row 1 should also act on the second stored profile.